The game runtime controller still depends on several small helper classes and nested types that the gaming and menu code is moving away from. These include the game-detail request, callback and priority classes, the payment event nested inside the gaming menu, and an unused constructor argument. Its socket accessor is also named out of step with the session interface. The controller should build against the consolidated session, menu and HTTP APIs, with callers constructing it without arguments. Behaviour should stay the same: payment, reconnect and idle-timer handling must keep working, because it drives live play sessions.

Today `GameRuntimeController` takes a `RuntimeArgs` it never uses, which is why it carries `@SuppressWarnings("unused")`. `RuntimeActivity` builds it by passing `null`. I want a no-argument constructor and will update that call site. The accessor for `rtcConnection` overrides `getSocketConnection` from `GameSession`. The session interface now calls it `getRtcConnection`, so I rename it here, and every caller of the old name probably needs a look. `onIceConnectionState` keeps its body, but I drop the `@Override`. My guess is that `RtcApi.StatusListener` no longer declares that method, and I should confirm that before relying on it.

The runtime request path builds a plain `SimpleHttp.SuccessListener` from `RunnableCallback`. The HTTP layer now works with typed `ResponseListener<SimpleHttp.Response>`, so `cb2` becomes a typed listener, `RunOnResponse`, that wraps the same callback. The retry comment still has to hold. The retry passes a null callback, so a second failure does nothing and the retry happens at most once. That means the new wrapper must tolerate a null callback exactly as the old one did. The order where `runtimeRequest` is stored before building the delete URL also stays as it is.

For payment input, the event is `GamingMenu.PaymentEvent`, nested in the menu class. The event is moving to a top-level `PaymentEvent` in `app.mobile.menu`. I reference it by its full name and drop the `GamingMenu` import, and the post through `EventBusImpl` stays the same. Anything subscribing to the nested type probably needs to move too, or payment would silently stop reaching the menu.

The idle-handler detail fetch uses three separate classes: `GameDetailRequest`, `GameDetailCallback` wrapping the idle handler, and `GameDetailPriority` as the failure listener. I could keep them, but they exist only to do one thing. When the game detail for `/api/v2/games/%s` comes back, the idle timer starts. So I use a generic `SimpleHttp.GetRequest<SimpleHttp.Response>` with an inline success lambda that sets `idle.resumed = true` and calls `idle.updateIdleState()`. It captures the local `idle` rather than re-reading the `idleHandler` field. I set no failure listener, so a failed fetch leaves the timer off. What `GameDetailPriority` did on failure needs checking, to make sure nothing else depended on it. Elsewhere the same consolidation applies. The games-playing report in `MobileRunningContext` gets a no-op success handler and a logging failure handler. `RuntimeActivity` moves to the activity's back-press accessors and the tracker's `startTime`.

Tests should pin down several things. The controller constructs with no arguments. `getRtcConnection` returns the RTC connection. A pay input posts the top-level `PaymentEvent` with the request from `getPayRequest`. A successful detail response flips `resumed` and triggers `updateIdleState`, while a failed one leaves `resumed` unchanged. A second runtime-request failure with the null retry callback does nothing and no third attempt is made.